Where the inbox presenter reports a missing or failed message, it builds its default inbox error with an unclear three-argument form of InboxException (null, 1, null). This is hard to read and easy to get wrong. The other inbox presenters should build this error the same plain way, and users must see the same default inbox error message as before.

This presenter builds a new InboxException(null, 1, null) in three places and passes it to ErrorMessageMapper.mapErrorDefault with false, 2, null. The first is the branch that calls hideError and then shows the error while the message is still opened and its shapes drawn. The second is the branch with no message, where only the error is shown before renderHideLoading. The third is the branch near the switch that checks that this.view is not null. The meaning of the null and the 1 is unclear. Readers have to guess that the result is simply the default inbox exception. I want a plain no-argument construction. The sibling presenters InboxPresenter and InboxPresenter3 make the same swap, so all the presenters stay consistent.

I leave the mapper arguments alone, so only the construction of the exception changes. I still need to confirm that InboxException has a callable no-argument constructor. Its default message should be the same as the one the three-argument form produced, because mapErrorDefault may read that message. A test should pin down two cases. With a null message, the view gets the default inbox error and loading is still hidden. When a message exists but the error branch runs, the error shows and the message stays open.